The APK update download sometimes opens the installer before the file is fully saved, and sometimes never opens it at all, for example with small files or servers that send no length. The installer should open once, and only after the whole APK is written.

Right now the download loop publishes total * 100 / fileLength after each read, and onProgressUpdate dismisses the dialog and probably hands off to the installer when progress[0] + 1 equals 100, which means at 99 percent. That happens while bytes are still being read and before the output is flushed and closed, so the installer can see a partial file. If a single read takes progress from below 99 straight to 100, the check never matches. When the server gives no length, fileLength is not positive: the arithmetic produces nonsense or divides by zero, and the trigger is never reached.

I want to separate reporting progress from signalling completion. Inside the loop I publish only when fileLength > 0, capped at 99. After the streams are closed I publish 100 on its own, and onProgressUpdate acts only on exactly 100. Tests should cover three cases: a throttled body whose last bytes arrive after progress passes 99, a small body that jumps past 99, and a chunked response with no length. Each should check that the saved bytes match once the installer has started.